The playlist loader cannot be used as things stand. Its persistence and lookup steps call helpers that are not wired to it: the database query and the save routines are built around a different service class. Its signatures also disagree with what callers expect. The public `Playlists.getPlaylist(id)` promises a non-null `Playlist`, but the loader returns a nullable one. The playlist-podcasts call returns a type other than the standard podcast model. The loader should fetch, cache and return playlists end to end, and the paging mediator and the `Playlists` facade should be able to rely on it.

`PlaylistLoader` has three operations. `fetchPlaylists` calls the repository's `searchPlaylists`, persists the result on `Dispatchers.IO`, and returns it. `fetchPlaylistPodcasts` returns a list of `PodcastInPlaylist`. `fetchPlaylist` first tries a local lookup through `queryFromId` and falls back to `getPlaylist` on the API, saving that result through `savePlaylistAction`. The routines that actually do the reading and writing, `SavePlaylistsCoroutine` and `PlaylistQuery`, take a `PlaylistService` as their data source, and `SavePlaylistsCoroutine` is even private. The loader's calls to `savePlaylists`, `queryFromId` and `savePlaylistAction` therefore do not line up with the helpers that exist. `Playlists.getPlaylist` also declares a non-null `Playlist` while the loader hands back `Playlist?`.

I plan to point the helpers at `PlaylistLoader` and make them internal, then call them directly from the loader. `SavePlaylistsCoroutine` is a suspend function type taking a `CoroutineScope`, so I invoke it with the `withContext` scope. `PlaylistQuery(...).load()` replaces `queryFromId`. A `SavePlaylistAction` object replaces `savePlaylistAction`. The helpers probably need the loader's `context` to reach the database, so I widen `context` from private to internal instead of passing the database separately. Keeping the existing helper classes, rather than folding their bodies into the loader, keeps the Room cursor code apart from the fetch-and-log flow. The new `PlaylistsRemoteMediator` injects `PlaylistLoader` but writes `fetchPlaylists`'s result itself through `ReplacePlaylists`, so it does not depend on that ordering.

`fetchPlaylist` becomes non-null. The database branch returns only after its null check, and the API branch returns `getPlaylist`'s data, so the non-null type holds, provided the repository method is itself non-null, which I should confirm. The `PlaylistQuery` doc says it throws inside a suspending transaction. Here it runs in plain `withContext(Dispatchers.IO)`, which is fine. `fetchPlaylistPodcasts` switches to the shared `Podcast` model, so any callers of that method need a look.

Tests should check three things. When a matching row exists, `fetchPlaylist` returns it without calling the API. When none exists, it calls the API, saves the playlist, and returns it. `fetchPlaylists` should have written every page to the table before it returns, since the mediator's append offset counts stored rows.